In the interstitial frequency check, a local variable named `time` holds the total number of games played, not a time value. The surrounding comment already says both sides count games. The misleading name should be fixed so readers don't misread the comparison. Behavior must stay exactly the same.

The check returns early to `isInterstitialLoaded()` when frequency is ignored or `interstitialFrequency` is 0. Otherwise it reads `StatsManager.getInstance().getTotalGames()` into a local called `time`. It then allows a show when `lastInterAdShown.get() + interstitialFrequency <= time`. The comment explains that both operands are game counts, with the example of 4 plus 2 allowing game 6 onward. The name `time` works against that comment and suggests a timestamp or duration comparison, which invites mistaken edits later.

I'm renaming only the local to `gamesPlayed` and updating its one use in the comparison. Renaming `lastInterAdShown` is tempting too, but it is probably a stored preference referenced elsewhere, so I'll leave it. The `<=` comparison and the default-of-0 behavior stay untouched. No test changes should be needed. Existing tests on the frequency gating, if there are any, should still pass, including the boundary where the games played exactly equal the stored value plus the frequency.